Each screen that talks to the network tags its request with a bare number, such as 16 for bills, and then matches that same number in its success callback. Nothing ties the numbers to their meaning or stops two screens from silently sharing or mistyping one. Each request type should have a named, central identity.

Right now the bill screen builds its GetJsonInfoThread with the literal 16 and checks `case 16` in onSuccess. A comment is the only thing linking the two. Other screens do the same thing with 10, 12, 13, 14 and 15. If someone changes the number in one place and not the other, or reuses a number elsewhere, nothing warns them, and onSuccess just drops the result.

I'm moving these codes into named constants on NetWorkModel, next to the threads that carry them. The bill request and its switch case will both use NetWorkModel.TYPE_Bill. Constants are better than an enum here because the thread constructors and onSuccess already take a plain int, so switch cases and signatures can stay as they are. The constants need to be compile-time finals so `case` accepts them, and each value has to match the old number exactly. The other callers change the same way. A check should confirm each constant's value and that the bill list still loads.